Several classes build their background coroutine scopes through a logger helper, and it goes by different names and lives in different packages depending on the class. Background scopes should be plain coroutine scopes backed by a SupervisorJob, built the same way everywhere, with no dependence on the logging utility.

Right now ContinueWatchingSync gets its scope from AppLogger.createScope(SupervisorJob()), imported from app.util. Other classes do the same thing with differently named helpers. TraktLibrarySync uses app.logging.AppLogger.createScope. TraktAccountSource uses common.AppLogger. ProfileManager uses AppLogger.scopeOf. Building a coroutine scope is not the logger's job, and having three import paths and two method names makes the pattern hard to follow. I'll replace each call with kotlinx.coroutines' CoroutineScope(SupervisorJob()) and swap the AppLogger import for the CoroutineScope import. In ProfileManager the import is already there, so I only drop the AppLogger one.

One thing to check: whether the helpers did more than wrap the job, such as attaching an exception handler or a dispatcher. If they did, the new scopes behave differently and that may need to be added back. Plain CoroutineScope uses Dispatchers.Default when no dispatcher is given. The SupervisorJob still keeps one failed child from cancelling the others. I also need to find and update the remaining callers, then remove the helpers once nothing uses them. A test should show that a failing launched job leaves the scope active for the next launch.